Prices across the order, cart and promotion screens are formatted by a helper whose name, getBandedDeviceAddress, reads like a Bluetooth device lookup rather than price formatting. I want it renamed to say what it does, with every price shown exactly as it is today.

Every price label in these screens goes through PriceSubstringUtil.getBandedDeviceAddress and puts "¥" in front of the result. That covers unit_price, sale_price, actual_price and a kit's price in adapters and activities alike. Since the values feed straight into yuan-labelled text, the helper probably turns an amount stored in fen into yuan. Its name hides that, so anyone reading a call site has to open the utility to know what the number means. I'll rename the method to fenToYuan rather than add a wrapper next to it. A wrapper would leave the misleading name in the codebase, and the old one would keep getting used.

Because this is a pure rename, the method body must stay as it is. Every caller has to move in the same step, including this adapter's unit_price line and the other adapters and activities. After that I still need to search the whole project for any remaining reference to the old name, since any reference I miss will stop compilation. A test should feed a few fen amounts into fenToYuan, such as zero, a small value and a large one. It should check that the strings come out the same as the old method gave, so the rename provably changes no displayed price.